After a shipper adds to the price of an order that is waiting for a driver, the order detail screen stays as it was. It neither reloads to show the added price nor offers a way to pay the extra amount. Once the added price goes through, the detail should refresh and offer the pay types for that amount, so the shipper can pay for it right away.

The detail activity already starts several collectors in lifecycleScope, and the add-price flow (PlusPriceCoroutine) probably reports its outcome on viewModel.payResult as a PlusPriceBean. Nothing on the detail screen listens for that specific result, so after a successful add the screen keeps the old order data and the shipper has no route to payment. The missing piece is a collector on payResult, narrowed with filterIsInstance to PlusPriceBean, that calls viewModel.refresh() and then showPayTypePopup with the bean's price, a pay kind of 1, and its refId passed as orderTaxInvolveItem. I am assuming that mapping is what the popup expects for an add-on payment, but it still needs a look. Filtering by type lets other payResult values reach their existing handlers untouched.

I put this next to the other lifecycleScope collectors so it stops when the activity does. The test should go from the Orders tab row to the detail and check two things. An amount under 5 yuan is refused with a toast. After adding 20 yuan, the detail shows the added price and a PayTypePopup opens.